In the code in AppUtils that builds an app bean from each launcher ResolveInfo, the local variables are badly named. `mPackageInfo` has the `m` prefix normally kept for fields even though it is a method-local variable, and `mFlags` holds a yes/no answer to "is this a system app" but reads like a raw bitmask. The same confusing names appear in both places that do this work. I want clear, conventional local names so the system-app check reads as what it is. Behaviour must not change.

Two near-identical blocks in AppUtils fill in a localAppBean from a ResolveInfo. Each one looks up the PackageInfo for the activity's package name through Utils.getContext().getPackageManager().getPackageInfo(pkgName, 0). It then tests applicationInfo.flags against FLAG_SYSTEM, and if the result is above zero it calls setSysApp(true). A NameNotFoundException is caught, and in that case sysApp keeps its default, as the existing comment in the first block says. The only problem is the naming. `mPackageInfo` looks like a member field, and `mFlags` hides the fact that it is a boolean predicate.

I'll rename `mPackageInfo` to `packageInfo` and `mFlags` to `isSystemApp` in both blocks. That way the two copies stay consistent and a later reader diffing them isn't distracted. I considered pulling the lookup into a shared helper, since the duplication is obvious. I'm keeping this change to a pure rename so the review is trivial and there is no risk to the exception handling.

The expressions themselves stay exactly as they are. That includes reaching FLAG_SYSTEM through the instance, `packageInfo.applicationInfo.FLAG_SYSTEM`, which works but is a bit odd. The `> 0` comparison and the Chinese inline comment also stay. Because both variables are declared inside these methods, no code outside these methods can reference them, so nothing else needs updating.

A test is enough to confirm nothing moved. It should check that a package with FLAG_SYSTEM set is marked as a system app, and that a package whose lookup throws NameNotFoundException leaves sysApp at its default.